The nearby search map misbehaves in several ways. Without a location fix, distance search centres on the wrong spot because the saved city position is not converted like the places are. The type filter picks the wrong type, since it treats the spinner row as the type code. Its picks stack, so 全部 never brings places back. It also hides places from later keyword and distance searches. After filtering, tapping a list row can show the wrong place. A bank's outlets are never searched again when a distance is typed. Each of these should simply work.

Today, when the distance search has no last location, it reads LOCATE_CITY_LATITUDE and LOCATE_CITY_LONGITUDE from SharedPrefTool and uses the parsed numbers directly as centerLat and centerLng. The live-fix branch converts degrees to radians, and the items are converted as well. The cached city value is kept in microdegrees, so the centre ends up far from every item. I divide it by 1E06 and then apply the same 3.1415926 / 180.0 factor, so the centre means what the item positions mean. The "-1" default still passes through this conversion, and that fallback probably deserves a look.

The spinner listener has three faults. It switches on the raw spinner position, but the entries after "全部" are probably built by buildInterestNames from the labelled type codes in the order they are first met. Row 2 is therefore not type 2. I rebuild that same ordered list from filteredItems, keeping codes in 1 to 19 or 38 to 63 without repeats, and map position to code. Position 0, or any position past the list, becomes 0 and keeps everything. Mirroring the rule here is fragile, so the two must stay in step. Asking the adapter for the label would need a reverse map from names to codes, which I do not want to add. The switch itself is unchanged and still only acts on codes 1 to 19.

The second fault is that filtering walks only what the overlay still holds. An earlier pick that removed items makes them gone for good, and 全部 cannot restore them. I clear itemOverlay and re-add filteredItems before each pick. The third fault is that the listener rebuilds allItems from the overlay's survivors, so a later keyword or distance search misses anything a filter hid. I drop that rebuild so allItems keeps every loaded item.

Once the overlay can hold fewer items than the list, the list click can no longer pass the row position as the overlay index. I look up the row's item in itemOverlay.getAllItem() with indexOf. A hidden item then gives -1, and I need to check that selectItem treats -1 as "select nothing" rather than failing.

In the distance re-query method, bank codes 20 to 37 fall into the final else and return, so a bank screen never asks the server again. I add a branch for that range that runs the task with poiTypes, range2, defaultRadius and the coordinates. It uses the map_server_mid marker, eventType 2 and poiType 4, like the branch just above it. I should confirm that poiTypes already carries the bank's own code from onCreate.

Tests should cover several cases. With no fix and a city stored as microdegrees, a 200 m search should keep only the nearby item. After picking the row for a known type, the overlay should hold only that type. Tapping a visible row should show that place's name. Going back to 全部 should restore the full overlay. A keyword search made while a filter is on should still find the hidden place. Opening a bank code such as 34 and typing a distance like 3000 should send a new request to the server.